MultVoteDetailFragment gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. It works, but the literal hides intent, escapes compile-time checking, and breaks silently on a typo. It should use the platform's named service identifier, with no change in behaviour.

In findControl, after calling super.findControl(), the fragment asks the activity for a system service using the hard-coded string "layout_inflater". It casts the result to LayoutInflater, stores it in mInflater, and inflates layout_mult_vote_detail_header with a null parent because the view becomes a list header. The literal happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour is correct. The problem is readability and the chance of a silent typo, because a misspelled string would return null and only fail at the inflate call.

I'll pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, which the file doesn't have yet. I could use LayoutInflater.from(getActivity()) instead, but keeping the same getSystemService call changes less. I'm leaving the null-parent inflate and its comment alone. Since the constant's value is identical, the only check needed is that the header still inflates and shows in the list.